The observer that resumes book downloads still relies on cryptic short-named types and helpers. The interface it implements is t.q.c0_2, its callback is named d, and it calls l.z.c.j.e, l.v.h.p, l.v.h.A and l.e0.f.F. These names say nothing about what they do, and they do not line up with the real LiveData observer contract or the Kotlin standard library. The class should read and behave as an ordinary LiveData observer, with the same behavior as today. The same cleanup is happening across the other book-list observers.

Right now DownloadResumeObserver implements t.q.c0_2 and overrides d(Object). It casts the emitted value to a List of links and checks that the fragment is not null with l.z.c.j.e. For each link it takes the book id from the URL. It splits the URL on "/", takes the last piece, splits that on ".", takes the first piece and parses it as a long. The split helper is called with a trailing 6, which looks like a default-argument mask, so the call depends on a helper whose signature I can't read at a glance. I want the class to implement androidx.lifecycle.Observer with onChanged. The null check becomes Intrinsics.checkNotNullParameter. The id parsing uses CollectionsKt.first, CollectionsKt.last and StringsKt.split with the separator array, ignoreCase false and limit 0. The sibling observers (WorkInfoObserver, BookUpdateObserver, BooksObserver, CollectionsObserver) get the same treatment, so the imports and names stay consistent.

The behavior has to stay exactly the same. A URL with no dots or no slashes should still give the whole segment. A segment that isn't numeric should still throw inside the existing try, so the exception is printed and the loop moves on. Links are still skipped when bookDownloadService is null. I'll still need to check that the split overload I'm calling exists with a four-argument signature. A unit test should feed URLs such as ".../123.epub" and ".../abc.epub" and check that the first starts a download for 123, the second is skipped without crashing, and the download menu item is hidden first.